The function-wrapping LiveData observers don't compile. They implement the delegate accessor as a `functionDelegate` property, but the interfaces they implement declare a `getFunctionDelegate()` method. They should build again, and two wrappers around the same lambda should still be equal with matching hash codes.

In `FunctionObserver`, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function. The `override val functionDelegate` there therefore overrides nothing, and the class fails to build. `FunctionDelegateObserver` has the same problem with `FunctionDelegateProvider`, which is probably being aligned to the same function shape; I still need to check its declaration. Both classes build `equals` and `hashCode` on that accessor. So the fix has to keep them comparing the wrapped delegate: an `Observer` that is also a provider and whose delegate is equal. It also has to keep the hash derived from that same delegate.

The simplest route is to declare the override as `fun getFunctionDelegate(): Function<*>` returning `delegate`, and call it from `equals` and `hashCode`. Keeping a property with a custom getter would not satisfy a function member. Any other callers of `functionDelegate`, such as the interface itself and its implementers, need the same rename. A test should wrap one lambda twice and assert both equality and equal hash codes. It should also assert that wrappers around different lambdas are not equal.